DateUtils has picked up several names for the same thing. There are formatDate and formatTime wrappers around format, and aliases such as getPeriodRange, monthRange and getPeriodStart around the period helpers. The core names are also inconsistent and unclear: periodStart and periodEnd actually give month bounds, and dayStart sits next to endOfDayMillis. I want one clear, consistent name for each operation, used everywhere, so readers stop guessing which variant to call and what "period" means.

Right now DateUtils has one real implementation per operation, plus a layer of forwarding aliases. A comment says the formatDate and formatTime wrappers around format are called under those names at 9 sites. Another block gives callers other names for periodRange, periodStart, periodEnd, dayStart and formatRange. The core names don't match each other either. periodStart and periodEnd just return periodRange(millis, "m").first and .second, so they are the month's first and last millisecond. dayStart pairs awkwardly with endOfDayMillis, and the week helper is weekStart.

I'll settle on a startOfX/endOfX scheme: startOfDay, endOfDay, startOfWeek, startOfMonth and endOfMonth. I'll delete the aliases outright instead of keeping them as deprecated forwards, because they are the source of the confusion and nothing outside the project should depend on them. That means every caller has to move to the new names. That includes DateRangeViewModel's initial bounds and its doc comment, BackgroundQuery's fill-in check, MoneyDatabase's budget sum loops, and the tests in TabRulesTest and DateUtilsTest. The alias callers, probably around the 9 format sites, need each one switched to format or the canonical range name. I also need to look for anything else still calling the removed names.

Behaviour stays the same, since the bodies don't change. periodRange's initial start, set before the switch, and its "w" case just call the renamed helpers, and isSameDay still compares day starts. The tests should keep pinning the same values under the new names. For example, startOfMonth of 31 December 23:00 is 1 December, and endOfMonth is 1 January minus one millisecond. startOfWeek of 4 January 2025 should give 29 December 2024.